The Assign Power/Ground dialog's OK action fails. The script it runs still calls the distribute-nets automation under the old `com.sigrity` package, but the code now lives under `com.velvevik`. The class cannot be resolved, so nets never get distributed to the device.

When the user presses OK, AssignPwrGndDlg builds a script string and hands it to Cp.exec. The string calls DistributeNets.go with four quoted arguments: the escaped device path, the nets text as typed, the style key and the source key. It then refreshes DbExplorerPanel and the current view. The class name in that string is plain text, so the compiler does not check it. The package move to `com.velvevik`, which the other classes already import from, probably left this one literal behind. That is why I am editing the string itself and not an import.

The fix is to change the prefix to `com.velvevik.orbit.automation.DistributeNets`. The argument order, the quoting and the behaviour of keeping the dialog open stay as they are. I should also grep the other files for leftover `com.sigrity` strings inside script commands, because those would fail the same way. A test should run the OK action against a small design and check that the script resolves and that the chosen nets end up on the device's pins.